The shared basis library has been reorganized: labels, localized text, messages, `Localizable` and several utility classes now live in different packages, and some have new names. `LedgerPath` still refers to the old locations and types, so it no longer builds against the current library. It needs to compile against the new layout and keep behaving exactly as it does today: the same edition labels in Japanese and English, the same validation errors, and the same path matching. Nothing else about ledger paths should change. It is one of several app classes that need this update.

Today `LedgerPath` implements `Localizable`, `Labeled`, `Validatable` and `Serializable`. It imports `Label`, `Labeled` and `LocalizedText` from the old core label package, and `Element` and `Localizable` from the message package. `ArrayUtil`, `Charsets` and `Pair` come from a text utility package. The two edition display names, `PUBLIC_LABEL` and `WORKSPACE_LABEL`, are `LocalizedText` built from "ja;…;en;…" strings. The publish prefix is an `Element` fetched from `AppLogger.LOGGER` under "005". Validation errors are `Element` arrays: `getErrors` fills a transient cache through `computeErrors` and returns a clone, and `NO_ERRORS` is the empty case. The matching check compares the starting segment with `segments[0]` using `Label.matches`.

None of those old locations exist in the reorganized library. `Label` and `Labeled` are now in `com.misalia.basis.label`. Localized display text is `BaseLocalizedText` in the same package. The message type is `com.misalia.basis.message.Message`, and `Localizable` is in `com.misalia.basis.core`. `ArrayUtil` and `Charsets` are under `util.lang`, and `Pair` is under `util.codec`. The label comparison that was `matches` is now called `sameAs`. The other classes being moved in the same sweep, `Dimension2`, `PeriodStructure` and `MessageNotifier`, make the same kind of swaps, so I will follow that pattern rather than invent a local one.

I will repoint the imports and rename the types in place: `Element` becomes `Message` everywhere, including the cache, the `ArrayList` element type, the `toArray` target and `NO_ERRORS`. `LocalizedText` becomes `BaseLocalizedText`, keeping the same constructor strings, and `matches` becomes `sameAs`. I could keep the old names alive through a local adapter or wrapper type, but that leaves the library's types behind an extra layer. It would also make `getErrors` disagree with whatever `Validatable` now declares, which is probably `Message[]`. A plain rename keeps the logic byte-for-byte identical apart from the types.

There are some points to watch. `getErrors` is public, so its return type changes from `Element[]` to `Message[]`, and every caller has to move with it; I need to check those call sites. `cachedErrors` stays transient, so serialized forms are unaffected, and a deserialized path still recomputes its errors on first use. I also need to confirm that `sameAs` means the same thing `matches` did, for example around case or locale handling. If it does not, path matching would shift without any compile error. `BaseLocalizedText` should accept the same "ja;…;en;…" format as before. `AppLogger.LOGGER.get("005")` must now return a `Message`, which is worth checking in `AppLogger` itself.

A test should check that `getErrors` still reports an empty path and a path over 200 characters, and that a valid path returns an empty array. It should also check that repeated calls return equal but distinct arrays. It should pin down the matching check for equal and differing starting segments, so a change in `sameAs` semantics would show up. Finally, the public and workspace labels should still resolve to their Japanese and English text in the matching locales.